When the app's language is one that has no hand-written reading titles, such as Japanese, the natal reading prompt still labels its first section "Opening" in English, even though the rest of the pack is localized. The opening section's title should follow the language's own opening label, so a Japanese reading asks for "始まり" rather than "Opening".

Right now packFor builds its seven section titles from one of three hard-coded arrays: Turkish, Spanish, or the English fallback for every other code. So a pack language like "ja" gets "Opening" as the first title, while the chart terms already come from AstrologyTerms for that language. LocalizedAstrologyReports keeps per-locale labels in labelsByLocale, and each LocaleLabels has parentLabels.opening. I'll overwrite t[0] with that value for the resolved code c. For en, tr and es this is probably the same string as the array already holds, so those languages shouldn't change. I'm leaving the other six titles alone for now.

The lookup casts the map value to LocaleLabels and does no null check. That is fine only if every code that resolveDefaultLanguage returns has an entry, and I still need to confirm that. The javadoc should also say the opening title now comes from that source. A test should sign in, switch to "ja", open the natal chart, write the reading, and assert that the prompt contains "\"始まり\"". The existing Rising check on the compatibility page can move into the same test.